The INDICATOR object kind is built as a class named ToggleSwitch2. The name suggests a second toggle switch, but the object is a lamp that lights in its connection's colour when on. The class should carry a name that says it is an indicator, so code and tests read clearly.

Today the INDICATOR entry in ObjectKind builds a ToggleSwitch2 from a single shape. The body is DynamicBody or StaticBody depending on DynamicSettings.dynamic, and there are no joints. The class's own doc comment already calls it an indicator: a shape filled in its connection's colour while on. Only the name is wrong, and it reads as if it were related to ToggleSwitch. That misleads anyone scanning Sprites or the tests, where lamps are fetched as ToggleSwitch2.

I'm doing a plain rename to Indicator and leaving behaviour alone. The constructor signature stays the same, and so do the on and layer fields and the way on is seeded from properties.active. Keeping the signature means the factory lambda here only needs its type name changed. Everything else that uses the old name has to follow: the import and generic type in TintedDrawerFactory, the instanceof check and cast in Sprites, and the typed get calls in SwitchTest. I'll also search for any other references, such as reflection or string lookups, before calling the rename complete. No new test is needed. The existing switch tests should still pass and confirm that lamps turn on and off as before.